The home screen's pull-to-refresh calls the refresh widget by setup and completion method names that no longer match what the widget offers, and screens across the app each call setup by a different name. The home screen should use the widget's current names so header and footer pulls keep working.

In `setupRefresh` the fragment currently calls `refreshView.initPullRefresh()` and then registers its listeners. The footer listener ends the pull at once with `onFooterRefreshComplete()`, because there is no paging here. The message handler calls `onHeaderRefreshComplete()` after the home data reply, whatever the outcome, so the spinner never stays stuck. Other screens call setup as `init()`, `initRefresh()` or `initPullRefresh()`, and the widget's names are probably being unified. So I switch this fragment to `findScrollableChild()` for setup, `onFooterComplete()` and `onHeaderComplete()`. I could keep old aliases on the widget instead, but every caller is moving to the one set of names, so a leftover alias would only bring the inconsistency back.

I keep an explicit setup call before the listeners are bound, so the view still finds its scrolling child. `SubmitOrderBaseFragment` drops its setup call, and how the widget handles that needs a look. Behaviour must not change: header completion still runs on both success and error, and a footer pull still ends at once. A test should pull the header on success and on a failed reply and check that the spinner stops both times, and pull the footer and check that it finishes immediately.